The marker animation listener declares its fields, constructor parameters and locals with opaque types like `Y4.d_2`, `s0.U_2`, `W.c_2` and `K4.a_2`. It starts its coroutines through an unclear helper, `T4.x.q(..., null, null, block, 3)`. Neighbouring UI classes are moving to the standard Compose and coroutine types. This class should follow, so it can be read, so call sites that pass standard types still line up, and so reviewers can see which scope and states the animations use. The behaviour must stay the same, including which paths are gated by the state flag.

Today `MarkerAnimation` holds a scope in `onProgress`, two flag states (`stateFlag`, `isVisible`) and an int state in `route`. It also holds two animatables (`paint`, `highlight`), an animation spec in `pathData`, and two callbacks (`onFinish`, `onDone`). Every one of these is typed with a name that says nothing about what it is. The progress path computes a target with `ConstrainedPanel.targetOffset(points, route, scale)`, wraps it in a `BounceAnimation2` and launches it through `T4.x.q(this.onProgress, null, null, rc, 3)`. `cancel` builds a `LevelScaleTask` and launches it the same way, but only when `ConstrainedPanel.isFlagSet(stateFlag)` is false. `finish` copies all fields into locals and calls `ConstrainedPanel.dismissNow` with no gate.

The need comes from the surrounding classes. `SwipeNestedScrollHandler`, `StartSessionCallback` and `ActionTask2` are being moved to `CoroutineScope`, `MutableState`, `MutableIntState`, `Animatable`, `AnimationSpec`, `Function0` and `Function1`. `StartSessionCallback` already receives the same kinds of values that flow into this class. If `MarkerAnimation` keeps the unclear names, whoever builds it, and `ConstrainedPanel` which it calls, will disagree on types. So I map each field to its real type by how it is used. `onProgress` is the scope handed to the launch helper, so it becomes `CoroutineScope`. `stateFlag` and `isVisible` become `MutableState`. `route` becomes `MutableIntState`. `paint` and `highlight` become `Animatable`, `pathData` becomes `AnimationSpec`, `onFinish` becomes `Function1` and `onDone` becomes `Function0`. The misleading field names, such as a scope called `onProgress`, stay as they are. Renaming them would widen the change beyond a type cleanup.

For the launches I use `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` in place of the helper call. The trailing `3` with two nulls reads like a default mask meaning "use the default context and start mode". That mask is probably what the Kotlin default-argument bridge for `launch` takes. Spelling the defaults out keeps the behaviour and drops the mask. I prefer this to keeping a thin private wrapper. `StartSessionCallback` is getting the identical replacement, and one consistent form across files is easier to scan.

Edge cases are mostly about keeping behaviour identical. The asymmetry has to survive: `cancel` stays gated on the flag being clear, and `finish` stays ungated and still hands everything to `dismissNow` in the same argument order. The order matters. `dismissNow` takes scale, onDone, onFinish, the two animatables, the spec, the scope, the list and then three states, so a typed signature will only catch swaps between values of different types. The two `MutableState` arguments `flag` and `visible` are both `MutableState`. The compiler will not notice if they are swapped, so I keep them exactly in place. The same care applies in the constructor, where `stateFlag` and `isVisible` share a type.

Other code has to agree. `ConstrainedPanel.targetOffset`, `isFlagSet` and `dismissNow` need a look to confirm their parameters now accept these standard types. `BounceAnimation2` and `LevelScaleTask` must be usable as the suspend block `launch` expects, probably a `Function2` taking the scope and a continuation. `LevelScaleTask`'s constructor also takes `Animatable`, `AnimationSpec`, the list and `MutableIntState`. Whatever constructs `MarkerAnimation` must pass matching values. `ListChangeListener` itself is untouched.

A test should pin down the three paths against fakes. Progress should launch exactly one coroutine on the given scope, built from the target `targetOffset` returns for the current route. `cancel` should launch a `LevelScaleTask` when the flag is clear and do nothing when it is set. `finish` should call `dismissNow` whatever the flag, with `stateFlag` and `isVisible` in their correct positions.